The pointer handlers in the list screen and the related UI classes name their coordinate parameters `n` and `n2`, and local variables get similar names, so the code is hard to read. Readable names are wanted that say what each value is. Behaviour must not change.

In ListScreen, `onPointerPressed(n, n2)` passes its two ints to `MainCanvas.inLeftSoftKeyZone` and `inRightSoftKeyZone`. On a hit it clears the matching pressed state on `menuPanel` and sends -6 or -7 through `onKeyDown`. The values are the tap position, so I'm naming them `x` and `y`. The same applies to the base pointer hooks in Component and to `indexAt`, `onPointerPressed` and `onPointerDragged` in ItemList. In the drag loop, `n3` holds the starting selection index, so I'm calling it `start`. `n4` holds the key code, -2 or -1, passed to `onKeyPressed`, so I'm calling it `key`.

This is purely a renaming. I keep every comparison, bound and constant exactly as it is, including the inclusive edges in `indexAt`. Parameter names do not affect overriding in Java, so subclasses need no matching edits. That makes a rename-only change low risk. A behavioural test would still be worth having. It should check that a tap in each soft-key zone yields -6 or -7, and that a drag steps the selection item by item to the touched row.